The article comment list can lose all its rows when the adapter is handed back its own list, for example from getItems. Taking back a like on a comment whose loaded data has a like id but no count can crash. Both cases should just work: the rows stay, and the count shows 0.

Right now setData clears this.items and then stores the caller's list as this.items. If the caller passes the list it got from getItems, that list is the one being cleared, so the adapter ends up empty. Because the caller's list is kept by reference, later addData calls also change a list the caller still holds. I'll copy the incoming list before the clear and keep the copy. That covers both problems and is simpler than adding a same-list check in setData. Callers that extend getItems, like the my-ups screen, have to pass a copy too.

In the un-like success handler, item.getUp_count()-1 unboxes up_count. The comment there assumes commentUp always sets the count first, but data loaded from the server can carry up_id with a null up_count. Unboxing that null crashes. A null count will become 0. The test should do two things. First, call setData(getItems()) and check that the item count stays 25. Second, like a row, set its up_count to null, take the like back, and check that the button is no longer selected and the label reads "赞".